View models reach `DispatcherProvider` in several inconsistent ways. Some read `mainDispatcher` and `ioDispatcher` as properties, and others call `getMainDispatcher()`, `getIODispatcher()` or `getIoDispatcher()`. The home screen view model should use the same single accessor style as every other view model, so they all build against one provider shape.

`HomeViewModel` currently reads `dispatcherProvider.mainDispatcher` as a property in two places. It passes it to the `BaseViewModel` constructor, and `fetchAllegations` launches on it so the loading flag and results are set there. It also reads `dispatcherProvider.ioDispatcher` in `trackProceedEvent` so that `setEventUseCase` runs off the main dispatcher. Other view models call getter-style methods instead, and even those disagree on the IO name. I'm settling every caller on `mainDispatcher()` and `ioDispatcher()` calls. Keeping the properties would still leave the getter-style callers to rewrite, and their names don't match each other either. A function-style provider is also probably easier to fake in tests. The dispatcher chosen for each job stays exactly as it is, so runtime behaviour shouldn't move.

Every view model that uses `DispatcherProvider` has to switch in the same step, or the build breaks. The provider itself and any fakes still need a look. While touching `DownloadRequestViewModel`, I also move its `setState` calls to `updateState`, which is the state-update name this file already uses. A test should use a fake provider that returns a test dispatcher. It should check that `fetchAllegations` sets `isLoading` to true, and that a proceed action still invokes `setEventUseCase`.